Sanguo's onActivityResult and its logout handler comment depend on the literal 1000 for the login request code, and a comment says it "equals AlveLix.LOGIN_REQUEST." If that value ever changes, login results would stop reaching Lua without any error. The activity should check login results against the SDK's named request code, matching the rest of the launcher code, so the two cannot drift apart.

Right now Sanguo.onActivityResult takes a login result when requestCode is 3 or 1000. The 3 is the code login() passes to ShowLogin. The 1000 is a magic number that happens to equal AlveLix.LOGIN_REQUEST, and only a comment links the two. The comment in the IRequestLogout setup also says "request code 1000." SLoginActivity and QuickPurchaseView are moving to AlveLix's named request codes and result codes, and AlveLixHandler to QuickPurchaseView's message constants, in the same change, so Sanguo is the one left on a bare literal. I am importing com.alvelix.slauncher.android.AlveLix, comparing requestCode against AlveLix.LOGIN_REQUEST, and updating both comments. I leave 3 as a literal. It is the ShowLogin code and probably has no AlveLix constant, and folding it in here would mix up two separate paths.

Behaviour stays the same because LOGIN_REQUEST is still 1000. The condition is an equality check and the result handling after it does not change. A test should show that both request code 3 and AlveLix.LOGIN_REQUEST still fetch the current user and session, and that other codes such as AlveLix.FACEBOOK_LOGIN do not take this branch.